The JS bridge's "isOnline" and "getSubDevicesProperty" calls only accept the feed id as a plain string in "data". Pages that send "data" as an object, such as {"feed_id": ...}, get the wrong device's status or properties. Both forms should work.

Today both handlers read the id with params.optString("data"). If the page passes an object there, optString returns the object's JSON text, not the id. In isOnline that text is non-empty, so it never falls back to deviceState.feedId. Instead it asks buildStatusResponse for a bogus feed id. In getSubDevicesProperty the same text never equals deviceState.feedId, so the call goes down the sub-device branch with an invalid id.

I'll first try optJSONObject("data"). If it returns an object, I take its "feed_id" field. Otherwise I keep the old string read, so existing callers behave as before. If the object lacks feed_id, optString gives an empty string. In isOnline that still falls back to deviceState.feedId. In getSubDevicesProperty an empty id fails the !TextUtils.isEmpty check and skips the sub-device branch.

Tests should cover the string form, the object form, and an object without feed_id, for both actions. Other actions that read "data" the same way probably deserve a look too.